Fragments in the app cannot take part in the permission flow that PermissionUtil runs. When a fragment asks for a permission group, the system's result comes back to the fragment, but nothing passes it to PermissionUtil. The granted request therefore never reaches the fragment's own code. Fragments should be told when a permission request they made is granted, the same way activities are told.

Right now BaseFragment handles UI-thread posting, detached-safe strings, toasts and the network check. It does not override onRequestPermissionsResult and does not implement PermissionUtil.PermissionCallback. As a result, a permission result delivered to a fragment goes no further than the framework. Activities such as WeChatSportActivity are being moved to implement PermissionUtil.PermissionCallback and react in onResult, so fragments need the same hookup. I'll make BaseFragment implement the callback. Its onRequestPermissionsResult will call super and then PermissionUtil.handleRequest(requestCode, this).

I route onResult into an empty overridable onRequestResult(requestCode, result). The alternative is to have each fragment override onResult directly. I prefer the hook because subclasses then override a plain method named for the granted request, and the interface plumbing stays in the base class. The empty default keeps fragments that never ask for permissions unaffected. What handleRequest does when a permission is denied still needs a look. A test should check that a granted request made by a fragment reaches its onRequestResult with the group and the function code.